Several fields in the PDF capture panel have names that say something other than what they hold. A field called password only remembers the last selected scanner device. capSmartScan really switches duplex scanning. atEdgePage marks an assist message. pageAppended is true while pages are still being added. The shared Logger switch for verbose server details is called yesFlag. There are also a few self-assignments that do nothing. Anyone reading or changing the code is misled by all of this. Rename these to say what they mean and drop the dead lines, with no change in behaviour.

In the panel, the private field password is compared against twainSource.toString() when a device is selected. If it is empty or differs, every capability checkbox flag goes back to false and the field takes the new device name. It never holds a secret. The name is worse because setFtpServer takes a real password parameter, which shadows the field. Nearby, capSmartScan is only read to decide whether twainSource.setDuplexEnabled is called with false. It is also cleared when that call throws. So it is plainly the duplex choice. I want previousDevice and duplexScan. The checks themselves stay as they are: the outer test on deviceName or an empty value, and the inner test on empty or a different device.

atEdgePage is set true by showPageMessage for the first, last and only page. It is cleared after acquisition and after a crop is cancelled. refreshStatusLabel reads it to decide whether an info message counts as an assist message: it drops the message when assist messages are off, and skips the modal dialog when the status bar is off. The flag answers "is this an assist message", so I'll call it assistMessage. The doc comment and the comments in refreshStatusLabel that name the flag get the same rename.

pageAppended is set true in the TiffPageAdder constructor and false in its done(). It is also reset in the single-image add paths. showPageMessage and finishPageAdd test it to hold off edge-page messages, and the end of the add step, while a worker is still running. It means "adding in progress", so addingPages fits better. TiffPageAdder logs it as addMultiplePages, and that log line must read the renamed field.

Logger.yesFlag controls whether host, SQL, temp-path and folder details are logged. I'll rename it to printSvrInfoMsgs. It is a static field used in many classes: LicenseManager, FtpUploadWorker, UrlAutoUploadWorker, EPC_OpenDocBean, DocumentOpenPanel, several places in this panel, and the declaration in Logger itself. Every reference has to move together or the build breaks. I still need to search for any remaining uses, including wherever the flag is assigned. The comment in EPC_OpenDocBean that names the flag changes too.

I considered reworking the nested device-reset condition, since it tests near-duplicate things twice. I'm leaving it alone and doing pure renames. That keeps review trivial and the risk of changing behaviour near zero. The lines that assign adfEnabled, capSmartScan, autoDiscardBlank, autoBrightness, autoRotate and autoDeskew to themselves do nothing, so they go. While the capabilities dialog is open for this tidy-up, I'll replace the literal 3 passed to BoxLayout with BoxLayout.PAGE_AXIS, which has the same value, and shorten the comment that explained the number.

Since nothing should change at runtime, tests should pin down the existing behaviour. Choosing a different device resets all capability flags, while choosing the same device again keeps them. The very first selection, when previousDevice is empty, also resets. With assist messages off, the edge-page info text is suppressed, but the same colour without the flag set is still shown. While a TiffPageAdder is running, showPageMessage shows nothing and finishPageAdd returns early unless the adder itself calls it. A failure in setDuplexEnabled leaves duplexScan false. Verbose server logging still depends on the renamed Logger switch being "Y".